This class does not build against the RxJava 2 API. Its reactive chains call operators by unclear one-letter names (a, b, d, g) that do not exist on Observable, Single or Maybe. The section loop in onSubscribed also declares a generic element type that probably does not match how sections are typed. The class should compile and keep its current circle-creation flow unchanged.

Right now each chain reads as something like b(scheduler).a(scheduler).d(consumer). In waitForCircle it reads a(predicate).g().a(scheduler).d(consumer). Read in context, the intent is clear. In onSubscribed and createCircle, b is subscribeOn, a is observeOn and d is subscribe. In waitForCircle, the first a takes a predicate, so it is filter, and g is firstElement. The second a is observeOn again. Because one short name covers different operators, I can't map names mechanically. I have to read each argument. I'll use the standard RxJava 2 operator names, matching the related presenters that get the same treatment. Order and schedulers stay exactly as they are. firstElement matters because waitForCircle should activate the circle only once, on the first list that contains the new id.

The loop over sections currently declares BaseListInteractor<ViewHolderModel, ListItemWrapper> as its element type. Sections such as CheckInSuggestionPresenter extend BaseListInteractor with a parameterised wrapper, ListItemWrapper<CheckInHeader>. So this declaration is probably incompatible with how sections is declared. The loop only does an instanceof check and a cast to CircleNameSuggestionSection, so the raw BaseListInteractor type is enough. I should still check the declared type of sections to make sure it iterates cleanly. A test should check three things. Search results from a CircleNameSuggestionSection reach createCircle. The create result reaches handleCreateResult. waitForCircle calls activateCircle exactly once, after a matching list appears, and ignores earlier lists without that id.